The font typeface cache in FontAssetManager gets corrupted. After a few different fonts are looked up, getTypeface can return the wrong typeface for a family and style, or stop finding cached entries. Each cached entry should keep the family and style it was stored under, so that lookups stay correct.

getTypeface reuses a single MutablePair, fontKey, for lookups. It calls set with the font's family and style and queries fontKeyCache with it. On a miss, though, it puts that same fontKey object into the map as the key. The next call to set then rewrites a key that already sits in the map. The entry's contents no longer match the hash it was stored under. It can answer for the wrong family and style, or become unreachable while still taking up space. Reusing the object for lookups is fine and saves an allocation on every hit, so I keep it. The fix is to store a fresh MutablePair, set to the same family and style, as the key on a miss only.

That allocates only when a new entry is created. I assume MutablePair's equals and hashCode compare contents, since lookups through a different instance will depend on that. That still needs a check. A test should cache two different fonts, then ask for the first again. It should get the original typeface back, and the map should still hold two distinct keys.